Tapping the use button on a barcode coupon's details screen opens the barcode screen, but the use is never recorded with the server. The use should be recorded first, and the code shown only once that succeeds, so redemptions are tracked. Coupons already used should still open their code.

In the click handler of CouponDetailViewModel, only Type.USE calls useCoupon (with true, which probably means a confirmation dialog). SHOW_BARCODE just emits NavigateToShowBarcode, so the barcode screen opens and no use request ever goes out. The comment says the other screens call back later through useCoupon or onQrScanResult. That holds for SCAN_QR, but probably not for the barcode path, since the use is not recorded. I'll call useCoupon(tabbarId, memberCouponId, false) for SHOW_BARCODE, so there is no confirmation. I'll emit the navigation event only when it returns true, which assumes useCoupon is suspending and returns a success Boolean. That needs a look. If detailViewData.coupon.isUsed is already set, I skip the call and navigate straight away, so an already-used coupon can still show its code without a second use.

I could have put the use call inside the barcode screen. Recording it here keeps the rule "barcode shown only after the use is recorded" in one place. SCAN_QR stays as it is. The tests need to pin down that tapping the button on a barcode coupon's details makes exactly one POST to the use endpoint, then opens the in-use screen with the code. They also need to check that no dialog appears. I'll share that assertion with the existing USE test.